Several tests in MemberMoneyTest press the hardware back key by hand. Each one calls `onKeyDown` with `KeyEvent.KEYCODE_BACK` and builds a fresh `KeyEvent` inline. The same long expression now appears in three places: once for the MiBei record list and twice for the free-insurance-to-customer screen. That makes the tests noisy and hides what each one is checking. Pressing back should read as a single short step, in the same style as the file's existing small helpers for clicking views. No test should change what it checks.

Three tests repeat the same back-key call. The MiBei record list test uses it to check that leaving goes to ACT_JumiTabMain and finishes the activity. The two ACE_FreeInsuranceToCustomer tests use it to trigger code locking on leaving. Each call builds a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` and passes it to the activity's `onKeyDown`. The duplication is the only problem. I'm not changing behaviour.

I'll add a private static helper `back(Activity a)` next to the existing click helper that calls `v.performClick()`, and give it exactly the same call. It takes a plain `Activity`, because `onKeyDown` is declared on `Activity`, so it works for any screen type. The call sites pass the typed `list` or `toCustomer` variables and keep using them afterwards for `shadowOf` and `isFinishing` checks. I'm keeping the direct `onKeyDown` call rather than going through `onBackPressed` or Robolectric's key dispatch. The screens probably handle back in `onKeyDown` themselves, and a different route could skip that handling and change what the tests observe. The helper deliberately sends only the down event, as the tests do now, because adding an up event could fire a second handler.

Nothing outside this test file needs to change. The `KeyEvent` import stays in use inside the helper. The assertions don't change, so the tests should pass exactly as before. After a back press they still confirm the next started activity, that the activity is finishing, that the promo code state becomes 1 after `AppTestSupport.settle()`, and that the "优惠码不存在" toast appears when the code is missing.